The transient card indicators on the add-card screen and the payment-settings screen do not reliably follow what the helpers intend. After adding or deleting a card, the processing, success or error indicator should appear, and after the delay, or when a request fails early, every indicator should clear. Right now the helpers set the state in a way that probably skips the UI refresh, so stale or missing feedback is possible.

Today `HelperFrAddCard` writes `fr.addCardState` directly. It sets null in `onError` and when a payment intent or pending setup secret is still outstanding. It sets `SUCCESS` in `next` and clears it after 2000 ms before `finishAddingCard()`, and `error()` sets `ERROR` and clears it after 2000 ms. `HelperFrPaymentSettings` does the same with `DeleteCardState` values. On `FrPaymentSettings`, the method that records `currentDeleteCardState` and toggles the `deleteCardProcessing` and `deleteCardSuccess` visibilities is `setAddCardState`, and it only accepts a non-null state. So a "clear" could not go through it, and the property writes probably never reached that visibility logic. I want every transition, clearing included, to go through the one method that updates the views.

I'll change the helpers to call `setAddCardState(...)` everywhere they assigned the property, including inside the delayed lambdas. I'll make the payment-settings parameter nullable so null is accepted. With null, the processing and success comparisons are false and both of those views are hidden. `FrAddCard` needs a matching method that accepts null, which still needs checking. A test should assert that after success or error and the delay, every indicator is hidden, and that the early-return paths leave the UI unlocked with no indicator visible.